The search screen and the coupon category list each carry their own copy of the same paged goods grid: a two-column list of 10 items per page, refresh and load-more handling, an empty-state view, failure toasts and tap-to-open. Any fix to that behaviour has to be made twice, and the copies already differ in small ways. The search screen should use one shared implementation with the coupon list, so searching, loading more, empty results and errors behave the same on both screens while search keeps its own plate, form and keyword parameters.

Right now SeekActivity builds its own grid. It sets a GridLayoutManager with two columns on recyclerView, wraps a local goodsList in a HomeRVAdapter that opens the tapped goods through GoodsNavigator, and hooks an OnRefreshLoadMoreListener to a private loadData(type). That method resets pageNo when type is 2, builds a fresh TreeMap with plate "search", the form from the intent, the current keyword, page_no and a page_size of PAGE_SIZE (10), and calls getGoodsList. On success it dismisses loadingDialog, finishes load-more, clears the list on a new search, appends shop_info, sets no-more-data from has_next and toggles no_data. On failure it decrements pageNo for a load-more and toasts the message. ClassifyInnerFragment has nearly the same code with plate "coupon".

The need is duplication, not a single bug. The two copies already diverge: the search version only calls finishLoadMore, never finishRefresh. That is harmless there because refresh is disabled, but it shows how the copies drift. I want one owner of the paging state, the list, the adapter and the listener, and each screen should only say which parameters it sends.

A shared base class would be the obvious move, but one caller is an Activity and the other a Fragment, so inheritance doesn't fit. I'll make a small GoodsListLoader object instead. It takes the Activity, a root view containing refreshLayout, recyclerView and no_data, and the loading dialog, and it exposes a public params map. SeekActivity will pass getWindow().getDecorView() as the root, since its views live in the activity layout. It will put plate "search" and form (read once from the intent, default 1) into params, put the keyword in before each search, and call loader.load(2). The form and keyword fields, PAGE_SIZE, goodsList, adapter, pageNo, noData and the listener setup all go away from the activity, along with their imports. SeekActivity keeps its own refreshLayout reference because it still disables refresh, and it keeps load-more off until the first search.

There are edge cases to watch. The params map now lives across loads, so a second search simply overwrites keyword, and page_no and page_size are rewritten on every load, so no stale value leaks through. A new search still resets to page 1 and clears the old results before adding the new ones. A failed load-more must still step pageNo back so the next attempt asks for the same page. The loader also calls finishRefresh, which does nothing while refresh is disabled. Both the activity and the loader touch loadingDialog: search shows it and the loader dismisses it, as before.

Alongside this, ClassifyInnerFragment should move to the same loader with plate "coupon" and the host's form. Its old callback guarded on isAdded(), and I still need to check whether the loader keeps an equivalent guard for the fragment case.

A test should check that a search sends plate=search, the intent's form, the keyword, page_no=1 and page_size=10. It should check that load-more asks for page 2 and appends rather than replaces, that a failed load-more retries the same page and shows the toast, and that a second search with a different keyword goes back to page 1 and clears the list. Empty results should show no_data and non-empty results should hide it. It should also check that has_next=false puts the layout into no-more-data.